The speed check info screen uses a different navigation host from the other network check screens. Starting a new test, or reopening a previous result from it, should go through the network check host, so every way of starting a speed test opens the same screen.

Right now SpeedCheckInfoFragment imports app.navigation.NavigationHost and calls callback.openSpeedTest(boolean, entry) in two places. When a previous result is chosen, it builds a PreviousSpeedTestEntry and passes true. When startSpeedTest runs, it passes false and null. The netcheck.NavigationHost interface, which the other network check fragments call, already declares openSpeedCheck with the same argument shape. Switching the import and the two calls puts this fragment on that host, and I leave the entry-building code alone.

The host also has to satisfy navigation.NavigationHost. So netcheck.NavigationHost extends it and gets a default startSpeedTest that calls openSpeedCheck(false, null). That way the refresh opens exactly what the start button in the speed check row opens. Writing it once as a default is better than copying it into every host.

Whatever supplies this fragment's callback must now implement netcheck.NavigationHost, so that wiring still needs checking. Any other callers of app.navigation.NavigationHost also need a look. A test should check three things: a previous result triggers openSpeedCheck(true, item), the start path triggers openSpeedCheck(false, null), and the default startSpeedTest does the same.